The Claves key provider implements a generic ad-unit key interface, while the ads library now expects Tapjoy-specific keys. Because of this, Claves does not supply Tapjoy settings the way the library expects, so Tapjoy ads cannot be configured. Claves should provide the Tapjoy keys the library expects.

Claves is the single object that hands every ad network its keys. Each method returns a fixed string, for example applicationKey returns a placeholder. It currently implements AdUnitKeys from com.solvefen.adpps.config.keys, alongside AdKeyProvider, AppnextKeys, FacebookPlacements, AdConfig, StartAppKeys and TappxConfig. The library side probably now defines TapjoyKeys in the same keys package. Since only the interface named in the implements list decides which contract Claves fulfils, I will swap AdUnitKeys for TapjoyKeys and change the import to match. I do not need to keep both, because the other networks already have their own dedicated interfaces.

I still need to check which methods TapjoyKeys declares. Some @Override methods that used to belong to AdUnitKeys may now fail to compile, and others may need to be added with placeholder values. I also have to look at whether other callers reference AdUnitKeys or cast Claves to it. A compile check, plus a test asserting that Claves is an instance of TapjoyKeys and returns non-null keys, would pin this down.